The fragment's menu setup casts the result of `menu.findItem` to `MenuItem` even though that call already returns a `MenuItem`. These redundant casts add noise and trigger lint warnings. They should go, and the fragment should keep hiding the same three menu items as it does today.

In the menu setup of `ModificarFechaReservaFragment`, I clear the menu and inflate `R.menu.menu_qr`. I then look up three items, `qrsgen`, `itemCargarLink` and `qrshare`, and hide each with `setVisible(false)`. Each lookup wraps `menu.findItem(...)` in an explicit `(MenuItem)` cast. `Menu.findItem` is already declared to return `MenuItem`, so the cast does nothing at runtime. It only adds parentheses and a redundant-cast warning.

The fix is to assign the `findItem` result directly to the existing `MenuItem` locals. Behaviour stays the same: the same IDs are looked up and the same items are hidden. One edge case is unchanged: if an ID were missing from the inflated menu, `findItem` would return null and `setVisible` would throw, with or without the cast. No test change is needed. The one thing worth checking is that the screen still shows the menu without the generate, load-link and share items.